In the information list fragment, local variables carry throwaway names like `info1` and `i1`. This makes the response handling and the item click handler harder to read and easy to confuse with the `info` field and the position `i`. The names should say what they hold, and behaviour must not change.

When the response code is "1", the fragment parses `map.get("data")` into a list called `info1`. It then clears the `info` field, copies the parsed list into it, and builds an `InformationAdapter`. The click listener creates an `Intent` called `i1`, sets the "id" extra from `info.get(i).getId()`, and starts `Detailed_informationActivity`. `info1` sits right next to `info`, and `i1` sits next to the position parameter `i`, so a reader can easily take one for the other. I am renaming the parsed list to `items` and the intent to `intent`.

This is only a rename inside each scope. The parsing call, the clear-then-addAll order, the adapter construction and the extra key stay as they are. I am leaving the callback parameters `i` and `l` alone, because they belong to the listener signature. I need to check that neither new name shadows a field or another local in the fragment. Other fragments get the same kind of cleanup, so I am keeping the naming style consistent. No new test is needed. The existing behaviour should stay the same: the list refreshes, and tapping an item opens the detail screen with the correct id.